Column lookups return nothing when the schema, table or column name is given in a different case from the one the database stores. An example is a lowercase "app" against Derby's uppercase identifiers. Callers pass names the way users type them, so these lookups should find the columns whatever case an unquoted name is given in.

Today the column reader passes dbSchemaName, tableName and columnName straight to DatabaseMetaData.getColumns. It only swaps null for "%" on table and column. The metadata patterns are matched literally, so on a database that stores unquoted identifiers in upper case, asking for "app" or "t1" matches nothing, and on a lowercase-storing database the reverse fails. The platform's table listing has the same weakness. I am giving it a shared helper, AbstractDatabasePlatform.storedName, which folds an all-lower or all-upper name to the case the database reports it stores. I reuse it here instead of uppercasing locally. A mixed-case name stays untouched because it was most likely quoted on purpose. A null schema must stay null so the driver's "any schema" meaning survives.

Only the given names get folded. The "%" wildcard goes in unchanged. Since the map keys come back in stored case, buildColumnInfosForTable also has to match the table key ignoring case. A Derby test should check that lowercase schema and table names still find T1's columns.